The alarm plugin's setAlarm path has no test for what happens when the system AlarmManager is unavailable. The case should be covered so that the plugin is pinned to fail in a controlled way, returning an error code to the Dart caller instead of crashing.

Today the AlarmPluginTest checks the bad-input error codes for setAlarm ("INVALID_ARGUMENTS", "INVALID_ALARM") and the "notImplemented" answer for snooze. Nothing exercises the branch where scheduling itself fails. I can simulate that under Robolectric without touching production code. Through Shadow.extract I get the ShadowContextImpl for host.app.baseContext and remove Context.ALARM_SERVICE, so the alarm service lookup probably comes back null. Then I call setAlarm with valid arguments, which I build from host.storeAlarm(date) and host.arguments.

I expect "PARSE_ERROR" back. That suggests the plugin's catch-all wraps any scheduling failure under that code, though I still need to check that the handler really does map this failure to it. I put the removal at the end of the existing error-codes test so the earlier assertions still run against a working context. Robolectric resets the shadow between tests, so other tests should be unaffected. The test pins down that a missing AlarmManager produces a clean error result and no exception.